On the search screen's sector (plate) results, tapping the self-select button on a row does nothing. Users should be able to add a found sector to their watchlist, choosing a group, or remove it if it is already there, the same way as for stock results. A signed-out user tapping it should be prompted to log in.

In SearchPlateAdapter's row binding, only the name and code are highlighted with the keyword. The iv_add_self view gets no click listener, so the button is inert even though the adapter already has getGroupListData and deleteSelf and imports MoveStocksListDialog. I wire a listener that follows the stock adapter's pattern. If UserManager says the user is not logged in, it shows LoginManager's login prompt. Otherwise it checks item.getZxg(): when that is 0 it fetches the group list so the user can choose a group, and otherwise it deletes. It passes 2 as the type argument, plus getAdapterPosition(), the index code and the item.

Part of the fix is in the callback. Loading the groups goes through SBCallBack, which probably can't turn an envelope whose data is an array into the List the adapter code casts to. So SBCallBack has to return a list when data is an array. Tests should cover adding a sector through MoveStocksListDialog with a chosen group, which should store the sector under stockType 3. They should then cover removing it again, checking both toasts. The stock round trip should get the same coverage.